In the settings screen, a check item that once showed an error keeps a red summary after the error clears, because its views get reused when the list rebinds. Once the item is no longer in error, its summary should go back to the normal theme text color.

Right now `onBindView` in `PrefCheckItem` only paints the summary red when `mError` is true and the summary view exists. Nothing ever sets the color back. Preference list rows are recycled, so a row that was red for an error stays red when it is rebound for a non-error state, or reused for another item. Hard-coding a fallback color would break the theme, including disabled and pressed states. So I want to capture the summary's original `ColorStateList` and restore it exactly.

I store the original colors in the view's tag, and only when the tag isn't already a `ColorStateList`. That way I never overwrite the saved theme colors with red on a later bind. This assumes nothing else uses the summary's tag, which I should confirm. A test should bind with an error, then bind again without one, and check that the summary colors match the originals.